View lookups throughout the app refer to view IDs through `R.ViewIds` instead of the standard `R.id` class where Android places resource IDs. This hits both the generated view-binding classes and the hand-written view holders, so the ID references do not match the resource class the build produces. Every view lookup should use the standard `R.id` constants, so the project compiles and each screen finds its views again.

Each binding class, such as LearnActivityHomeWebBinding, walks a labelled `missingId` block. It assigns an ID, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the missing view can be reported by name. Every ID in that block is read from `R.ViewIds.*`, for example `learn_activity_home_web_back`, the four `ViewStub` mask IDs and `ll_container`. The view holders, MicroWikiFeedStreamVH and MicroGroupRecyclerViewHolder, pass `R.ViewIds.*` straight to `itemView.findViewById` in the same way. Android puts view IDs in the nested `id` class of `R`, so these references probably do not resolve against the generated resources.

I could add a `ViewIds` alias or a wrapper. That would keep a nonstandard layer that every file would then rely on. Pointing each reference back at `R.id` with the same field name is simpler and leaves the lookup order, the null checks and the break logic untouched. Mixed-case names such as `ll_webView_container` must keep their exact spelling. The sweep has to cover every file that mentions `R.ViewIds`, so a project-wide search is needed, not only the classes I open first. A test should show that each binding's `bind` resolves all its views from an inflated layout without throwing. It should also show that the view holders get non-null views for every field.